The shared dp-to-pixel conversion helpers have single-letter names, `s` and `r`, that say nothing about what they do. Readers of the thumbnail, QR and card-layout code, such as the history thumbnail decoding in this holder, cannot tell what is computed without opening the helper. They should get descriptive names, and every result must stay exactly the same.

In this holder, the selected-state branch builds a QR bitmap at a size from `b_2.s(90, context)`. The saved-image branch decodes a square thumbnail whose target comes from `b_2.s(HISTORY_THUMBNAIL_SIZE_DP, context)`. Other callers use the float variant `b_2.r(...)` and call `.toInt()` on the result. The int variant is fed directly into `Bitmap.createBitmap`, so it probably returns a rounded Int, while `r` probably returns a Float. The trouble is only naming. Apart from names such as `sizeInDp`, `sizeInPixels` and `HISTORY_THUMBNAIL_SIZE_DP`, nothing at the call sites says these are density conversions.

I am renaming the methods on `b_2` rather than adding wrapper functions beside them. Wrappers would leave the unclear names callable and split usage between two names. So `s` becomes `dpToPxRounded` and `r` becomes `dpToPx`, and I leave the signatures and arithmetic as they are. This is a pure rename, so every caller in Java and Kotlin has to move with it, and I still need to search the whole project for them. Several comments quote `b_2.r(...)` in worked examples, and those should follow too. A test should pin down that the converted values do not change, for example that the thumbnail target size for `HISTORY_THUMBNAIL_SIZE_DP` and the 90 dp QR size come out the same as before at a fixed density.